Each ping run by TestPinging.pingTest starts an external process. Its stdin, stdout and stderr pipes are never closed, so every run leaks file descriptors and handles. A long-running service that pings often can run out of them. Release those pipes whenever pingTest returns, whether the ping succeeds, fails or is interrupted. The return value and the stopProcess behaviour should stay as they are.

pingTest currently stores the process from Runtime.exec in the static field pr, waits on it except on Windows 2000, and sets pr to null in the finally block. Nothing ever closes the process's output, input and error streams, so their handles stay open until garbage collection, if they are released at all. I can't do the cleanup through pr in the finally block. pr is static and shared, and stopProcess or another call can null it or replace it at any moment. So I keep a local Process p, assign it with pr in one expression, and close p's three streams in finally. stopProcess has the same race: it checks pr for null and then calls destroy on it, so I read pr once into a local there as well.

I put the closing in a small closeQuietly helper that takes a Closeable. That way a failure on one stream doesn't stop the other two from being closed, and an IOException only prints a stack trace. The companion class handles all three closes in one try block, which stops at the first exception. That is acceptable there but weaker. If exec throws, p stays null and the finally block skips the closes. A test should check that repeated pingTest calls don't increase the count of open descriptors, and that stopProcess still works during a ping.